The test that launches every activity declared in the manifest does not give the right extras to AddUserDistanceActivity, SkillTrainActivity and WorkFromActivity. It also hands NoticeDetailActivity a parcel bean without an id. These screens probably fail, or open empty, when launched bare. Each needs the inputs its caller normally supplies, so the sweep really shows whether every screen comes up.

The extras builder in ManifestActivitiesTest switches on the activity's simple name. It fills in what each screen expects: bank details for AddBankTwoActivity, a "type" of "add" for the door and grid-message screens, and a parcelDetailBean parsed from JSON for NoticeDetailActivity. That JSON has expressCode and tagInfo but no id. Three activities have no case at all, so they fall through with a bare intent. AddUserDistanceActivity probably reads "add". SkillTrainActivity reads "position". WorkFromActivity reads "position" plus an "aoiId". Without these, those screens probably throw or load nothing, and the detail screen probably needs the bean's id to fetch or show anything.

I'll add cases with plausible values: "add" as "1", "position" as "1", and "aoiId" as "AOI001". AOI001 is the seed grid the new GridTest also uses, so the data should line up. I'll also put "id":"1" into the existing parcel JSON rather than build a separate bean. I'll check in each activity that these are the extra names it reads and that strings are the right type. The test should pin down that each of these screens launches without crashing.